After quick registration (phone, SMS code, password) the app logs the user in, but it then always sends them to the supermarket choose/submit-authentication flow. That happens even when the login result says the account is already authenticated (status 10). An already-authenticated user should go straight to the home screen. Only unauthenticated users should be asked to pick or certify a market.

In the login callback, FastRegisterActivity saves the token-related state. It stores loginResult.status as "statusAuther", records "auth" as 1 when the status equals 10 and 0 otherwise, and calls SdxStatisticsUtil.startApp(). It then calls chooseMarket(phone) no matter what the status is. So the activity already computes the authenticated case but never branches on it. I'll test loginResult.status == 10, the same condition the "auth" flag uses. In that case I close the progress dialog and hand off to SdxUtil.toHome. Every other status keeps going to chooseMarket. This needs the SdxUtil import, and the class comment should say that authenticated users land on home.

Closing the dialog before leaving matters. chooseMarket probably manages the dialog itself, but the new path skips chooseMarket, so it has to close the dialog on its own. I'm routing through SdxUtil.toHome rather than starting HomeActivity by hand, so that it probably matches how other login paths reach home. That is worth a quick check.

A Robolectric test should register a fresh phone from the login screen's register link and follow the screens. With the SMS code read from the stub server, it should end on HomeActivity when the account comes back authenticated.